Asset file names such as the officer frame image are built with String.format under the device's default locale. On locales that use non-ASCII digits (Arabic, Persian and others), the name comes out as something like "frame-٣.png", so the image is not found. The names should always use plain ASCII digits.

In OfficerSelectionListener, the officer icon view stacks a grey base, the officer image, and a frame chosen by grade. The frame name comes from String.format("frame-%d.png", data.grade). The one-argument String.format uses Locale.getDefault(). On a device set to a locale with its own digit shapes, %d renders those digits, and the lookup fails silently. The same pattern runs through the app: mission icons, army animation names, avatars, unit and building icons, sound files and map backgrounds. So I am fixing every call site, not only this one.

I am passing Locale.ROOT explicitly rather than using string concatenation. That keeps the format strings intact, including padding like %03d, and keeps the fix uniform. Locale.US would also work, but ROOT states the intent best. A test should format a grade with the default locale set to Arabic and assert that the name is "frame-3.png". Any other format calls elsewhere still need a look.